In the refund (reembolso) list, the status badge's text colour changes with the status, but its background stays the plain shared badge drawable. The badge should take a status-specific background colour too, so each status is easy to tell apart at a glance.

In onBindViewHolder the adapter already works out colour resources from r.status: a `bg` and a `textColor`, chosen in the branch just above. It sets the label text, applies R.drawable.bg_badge as the background and uses textColor for the text. The `bg` value is computed but never used, so every status shows the same badge fill. That looks like the bug: half of the colour pair was never wired up.

I'd rather not swap in a separate drawable per status, and I'd rather not call setBackgroundColor, which would throw away the badge's shape. Instead I keep bg_badge and set backgroundTintList to ColorStateList.valueOf(context.getColor(bg)). This keeps the rounded shape and only recolours it, and it needs the ColorStateList import. Because the tint is set on every bind, recycled views always pick up the current status and never keep an old colour. A test should check that statuses with different `bg` values bind to different background tints.